The meter reading bill detail screen has two problems. When the user types or clears the last/current readings, an incomplete value such as "." or "-" can crash the screen while the quantity and total are recalculated. Also, when a bill is opened, the "last reading" field is shown blank or filled according to the wrong value. It should follow the bill's own base reading. Half-typed input should show 0.00 for quantity and total, and the last-reading field should reflect the bill's base number.

Right now changeTota only guards against empty strings before calling Double.parseDouble on viewModel.now and viewModel.last. Any non-empty text that is not a valid number throws NumberFormatException and takes down the activity. That includes a lone decimal point mid-typing, or a value the EditText allows. I'd rather not try to list every bad pattern in the condition. Wrapping the check and the computation in a try/catch for NumberFormatException is simpler. On success it sets tvNumber and tvTotal and returns. Both the "not greater" branch and the parse-failure path then fall through to one shared block that writes "0.00" into both views. That removes the duplicated else branch. BigDecimalHelper.subtractString and MoneyUtil may throw on odd input too. Putting them inside the try covers them if they raise NumberFormatException, which BigDecimal parsing does. I only catch that exception so other bugs still surface.

The second fix is in the setup that fills the fields from mMeterReadingBill. It decides whether to blank etLast by testing yuanTobranch(getNumber()). But getNumber is the consumption, not the base reading. A bill with a real base reading and zero usage ends up with an empty last field, and the reverse case is wrong too. It should test getBase_number, since that is what last is set from.

Tests should cover input like ".", "", and now ≤ last, all showing 0.00. A valid pair should show the difference and price × number. Loading a bill with base_number 0 should leave etLast empty, and a non-zero base should fill it.